The basis setter has its own copy of the code that turns calculator errors into notices: unclosed bracket, brace used, missing asterisk, and anything unexpected. The matrix and graph fields handle the same errors elsewhere. The basis setter should show exactly the same notices through one shared mapping, so the messages cannot drift apart.

Right now BaseSetterListener wraps the calc.calculate calls for txt3 and txt4 in four catch blocks. BracketUnclosedException shows comments[1]. BraceUsedException shows comments[2] split with MyTools.divideString. NoAsteriskException shows comments[3]. Any other Exception shows comments[4], split, in a NoticeB of width 420. Each block then returns. transform_win already has a static 計算エラー通知(main, ex). Its doc comment says it reproduces what BaseSetterListener shows, and its first branches match the bracket and brace cases. So this listener is the duplicate, and keeping both copies in step by hand is the risk.

I'll collapse the chain into a single catch of Exception that calls transform_win.計算エラー通知(main, ex) and then returns, so the early exit is unchanged. I still need to check that the helper's remaining branches match the removed ones: comments[3] for NoAsteriskException, and the split comments[4] at width 420 as the fallback. If they do, nothing the user sees changes. The helper's comment should then describe it as shared by the matrix, basis and graph fields rather than pointing at this listener. A test should throw each exception type through the basis fields and check that the notice text and width are the same as before.